In the contact form (ManterContatoPessoaForm), saving without any contact type chosen gives no "Tipo Contato" required-field error. Only a type object with an invalid code is flagged today. A missing type should be reported as required too, so incomplete contacts cannot get past the mandatory-field check.

In camposObrigatorios, the tipoContato check only runs when getTipoContato() is non-null. It takes getCodigoTipoContato() and, if isReferencia fails, builds the obligatory message via getUtilMensagem().getValidacaoObrigatorio("Tipo Contato") and registers it with adicionarValidador("tipoContato", ...). When getTipoContato() returns null, the block is skipped entirely and no error is added. The comment even documents that gap. So a form with no type selected at all passes this step, while one with a bad code fails it. That is inconsistent.

I'll add an else branch that registers the same obligatory message under the same "tipoContato" key. That way both cases surface identically to the user. I'm keeping the existing null guard rather than folding the null into the isReferencia call, because calling getCodigoTipoContato on null would throw. I'll update the comment to match. The informaContato string check that follows stays as is. A test should cover three cases: a null type yields exactly one "tipoContato" validator with the "Tipo Contato" message, an invalid code still yields it, and a valid reference yields none.